When an original-project reset is started and the device never answers, the "waiting for reset" progress dialog stays open forever. It has no cancel button, so the UI is stuck and the user has to kill the application. The dialog should still close as soon as the device responds, and should also close by itself after a bounded reset timeout.

Today `DeviceResetWaitProgressThread` creates a `CountDownLatch(1)` and passes it to `ResetDeviceService.instance().performOriginalReset`. It then calls `rtResponseLatch.await()` with no timeout. The dialog is run forked with cancel disabled, and `run` blocks until that runnable finishes. So if the service never counts the latch down, for example because a response is lost or the device is offline, nothing can close the dialog. Adding a cancel button would be the other obvious fix, but it still leaves the user to notice the hang. A bounded wait also fits the existing design, where the latch is the only signal.

I plan to use the timed `await(long, TimeUnit)` with a reset timeout value in seconds, `ORIGINAL_RESET_TIMEOUT_SECS`, and import `TimeUnit`. I still need to check that this constant is already reachable from this class, probably from the base class or elsewhere in the file, and that its value is sensible. After the wait, `monitor.done()` still runs in both cases. The interrupt handling stays as it is. The boolean returned by `await` is not used, so the code does not tell a timeout apart from a real response.

I will update the two comments to mention the timeout. A test should check two things. When the service never counts down, `run` returns once the timeout elapses. When the latch is released early, `run` returns right away.